The logged-in user's details live in more than one place. The personal settings screen reads and edits the user through one static holder, and the invite screen reads it through another. When one screen changes something, or login fills only one holder, the screens can disagree or find no user at all. The settings screen handles the avatar, nickname, font size and WeChat/Weibo binding state; the invite screen needs the QR image and share data. Every screen should read and write one shared current-user object, so an edit made anywhere shows up everywhere and survives a save and reload.

In PersonalActivity, every access to the current user goes through UserSession.user. The logged-in branch of the refresh code reads the avatar into userimg and the nickname into name. It maps fontsize "1", "2" and "3" to 小, 中 and 大. It shows 点击绑定 or 已绑定 depending on whether open_wechat and open_sina are "0"/null or something else. Several callbacks write to the same object and then call LoginManager.saveUserInfo(): the font-size dialog sets fontsize, a successful bind sets open_wechat or open_sina to "1", an avatar upload sets avatar, and a nickname change sets nickname. InviteActivity reads UserData.user for qr_image and share. So two screens that describe the same person hold the user in two different statics.

That split is the cause. LoginManager.loadUserInfo() and saveUserInfo() fill or persist one holder. The other holder is either kept in step by hand somewhere or left stale. I still need to check which one LoginManager actually touches. Either way, if a nickname or avatar change lands in one holder, a screen that reads the other one won't see it. Keeping several static copies of the same session data invites this kind of drift.

My fix is to point every caller at one shared holder, Session in the common package, and stop importing both UserSession and UserData. I considered keeping one of the old classes as a thin alias that forwards to the other. That would leave two names for one concept, and the next reader would not know which is canonical. I also considered adding accessor methods. The existing callers use direct field access on user, and I want this pass to be a mechanical swap of the holder without changing any logic. Accessors can come later if they're wanted. So the conditions, the strings and the order of loadUserInfo, assignment and saveUserInfo stay exactly as they are. Only the class being referenced changes.

Null handling needs care. PersonalActivity dereferences the user directly in its logged-in branch and in the click handlers that are guarded by LoginManager.isLoggedIn(). InviteActivity explicitly checks that user is non-null before showing the QR image. It also checks that share is non-null, alongside isLogin(), before sharing. After the switch, those paths are only correct if whatever makes LoginManager report a login also fills the shared holder. I need to confirm that LoginManager.init() and loadUserInfo() populate it. Otherwise the personal screen would fail on a null user where it used to work.

Beyond these two activities, the other places that change together need the same treatment. LoginManager's load and save, login and logout, the third-party bind flows, and any other screens that still use UserSession or UserData all have to move. Logout must clear the shared holder. Once nothing references the old holders, they can probably be removed. A project-wide search for both names will tell me when that's safe.

Tests should check that the data stays the same across screens and across a save/reload. After login, the personal screen should show the stored nickname, avatar and font label, and the invite screen should show the qr_image from that same object. Changing the font size or the nickname and then reloading via loadUserInfo should keep the new value. A successful WeChat or Weibo bind should flip the label to 已绑定 and persist "1". With no logged-in user, the invite screen should still show its error toast and close, not crash.